The dimensioning class that held the wall statics is now DimensionamentoCortina, with its load factor exposed as the yc partial factor, and the wall model's fields go by different names. The printed stability report still points at the old class and the old field names, so it no longer builds and cannot open. The report should show exactly the same inputs and results as before, in the same places and formats: project name, date, soil and foundation data, concrete data, footing sizes, safety factors, base stresses and concrete volume. Its comments should name the right class.

Relatorio builds its report text once, at the end of its constructor. It reads the values from Geometry.wall and from the statics of Dim into one HTML StringBuilder. Some values go in straight through append and so use their own toString. The others go through String.format("%.3f"), which rounds to three decimals with the default locale's separator. The admissible stress is also multiplied by 1000 so that it prints in kPa next to σ1 and σ2. An earlier placeholder text exists only so that pack() has something to measure.

The report breaks because the names it depends on have moved. The wall-dimensioning statics now live on DimensionamentoCortina. The new footing step and the reworked Detalhamento comments both name that class, and the footing test reaches it through Geometry.dimensioning. The load factor is now partialFactorYc. The wall object's fields carry other names, for example title, unitCost, fixedCost, laborCost, materialCost, transportCost, taxRate, discountRate, unitFactor, extraA, extraB, overturningSafety, frictionForce, reducedFrictionForce, slidingSafety, reducedSlidingSafety, maxStress, minStress and total. Several of these names do not describe the quantity they hold, and why they read this way is unclear. So I map them carefully, one label at a time, instead of guessing from the name. Wall height H goes to unitCost, φ to fixedCost, γ to laborCost, σadm to materialCost, Df to transportCost, γca to taxRate, q to discountRate, L to unitFactor, a to extraA and c to extraB. The fck and ρ keep their names on the new class.

I could put in a shim, such as a Dim class that forwards to DimensionamentoCortina, or getters with the old names on the wall model. That would hide the mismatch in one more layer, and the report is the only reader here that needs fixing. Pointing Relatorio straight at the current names keeps it consistent with Detalhamento and the new footing window, which already read DimensionamentoCortina directly.

The details that are easy to get wrong are the paired ones. FR min must read the reduced friction force and FR máx the full one, and FS min and FS máx follow the same pattern. σ1 is the larger base stress (maxStress) and σ2 the smaller (minStress). The σadm used in both comparisons must be the same field as the input line, times 1000. The formatting choices stay as they are, so c, the safety factors, the stresses and the volume stay three-decimal and locale-dependent, while the raw inputs print unformatted. The odd extra closing font tag after γc and the unit labels stay unchanged, because this task is about names, not layout.

The two comments that mention Dim should say DimensionamentoCortina, so that they still explain where the values come from and that the text is built only once. Other reports, such as the Relatorio4 mentioned by the footing step, probably need the same renaming. They still need a look, as does anything else that reads the wall's fields.

A test should load the worked example into Geometry.wall, run the stability check and open the dimensioning. It should then open this report and assert that the label text contains the project title, the fck and yc from DimensionamentoCortina, and the formatted safety factors, stresses and volume. That pins both the binding of each label to the right field and the kPa conversion of σadm. To keep the decimal separator stable, the test should either fix the locale or compute its expected strings with the same String.format call.